In the store search test, the store list endpoint is requested twice with identical parameters just to read the same rows as typed Store objects and again as raw maps. Each assertion should check the same response, and the test should not make a needless extra request.

Right now the test builds a PageData search with the keyword 洪崖洞 and isShow 1. It calls get(Const.systemStoreList, search) once and deserializes the rows into List<Store>, so it can check that there is one result and its district is 渝中区. Then it calls the same endpoint again with the same search and deserializes that second response into List<Map<String, Object>> to check that city is 重庆市. The two halves can therefore assert against different responses. If the data changes between calls, or if ordering differs, they would disagree without anyone noticing, and the second request adds nothing.

I'll store the result of one get in a ResponseList local and call getRows on it twice with the two TypeTokens. That works because getRows takes a target type and probably parses the same row payload each time, though I still need to confirm it doesn't consume any state. The assertions stay exactly as they are.